The blazed explosion staff's block-hit procedure reads the x, y and z coordinates from its dependency map with a redundant double cast. This clutters the procedure. The coordinates should be read in a simpler way that keeps the exact same runtime behaviour.

Right now blazedExplosionStaffBulletHitsBlock pulls x, y and z out of $_dependencies by first casting to Integer and then to int. If the map's values are typed as Object, which I still need to confirm, Java already allows a direct (int) cast from Object. That cast compiles to the same Integer check and unboxing, so the intermediate (Integer) adds nothing. Dropping it keeps the behaviour the same. A value that is missing or not an Integer still fails the way it does now. Nothing about how world is read or how the 3x3 ground layer is laid out changes.

I am not switching to Number.intValue(). That would quietly accept Doubles and change semantics, which is not the goal here. The same double-cast pattern probably appears in other procedures, and those likely get the same treatment. Any test only needs to pin down that a hit at (100, 64, -30) still covers x 80..120 and z -50..-10.